When the H5 action plugin hits malformed arguments, for example an init-layout call with empty args, the JSON parsing fails silently. The JavaScript caller never gets a callback and cannot tell what went wrong. Parse failures should reach the caller as an error carrying the failure message.

Right now `execute` wraps its action branches in a try block. If anything throws a `JSONException`, the catch block is empty and control falls through to `return false`. The clearest case is `BROWSER_ACTION_INIT_LAYOUT`: unlike the other branches, it calls `args.getJSONObject(0)` without checking the length. With empty args that throws, and no result is ever sent. Returning false tells Cordova the action is unknown, which is misleading because the action was recognized and only its arguments were bad.

I will have the catch block call `callbackContext.error(e.getMessage())` and then return true. That way the JS error callback fires with the message, and Cordova does not treat the action as invalid. I could add a length check to the init-layout branch instead, but that would only fix one path. Handling it in the catch covers every branch that parses JSON. I also need to update the init-layout comment so it says an error result is sent. A test should call init-layout with empty args and assert that the error callback receives a message and that `execute` returns true.